The camera parameter mappers and sequence helpers implement our own single-argument function interface and lambda base class. Because of that, they can't be handed to Kotlin code or library calls that expect a standard Kotlin one-argument function. They should be usable directly as Kotlin function values.

FlashModeMapper is a singleton. It takes a flash parameter string, casts it, null-checks it through Intrinsics, and switches on it to return the matching Flash. Today it extends LambdaBase and implements UnaryFunction with an apply method. Intrinsics already comes from kotlin.jvm.internal, so mixing it with a home-grown function type is the odd part. Any Kotlin caller that wants a Function1 would need an adapter. The straightforward fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename apply to invoke. The body and the exact, case-sensitive matching stay as they are.

Keeping UnaryFunction and wrapping instances at call sites would leave two function types in circulation, so I'm migrating every implementor together. That includes FocusModeMapper, the size filters and selectors, and ApplyArgument, which itself calls another function and so must cast to Function1 and call invoke. Anything still calling apply or referencing UnaryFunction or LambdaBase needs a look. I also need to check what arity the Lambda constructor is given, which should probably be 1. A test should pass FlashModeMapper where a Function1 is expected and confirm each known string maps to the same Flash as before.